The instrumented tests for notifications each reach into Robolectric's shadow notification manager themselves to find the most recently posted notification and the intent its tap would open. AppControllerTest keeps its own private helper for this, and NotificationsTest repeats the same lookup inline. This duplication makes it awkward to write new tests that push a message and then follow the notification it produces. I want one shared way, on the test driver, to get the last posted notification and to open what it leads to. Both test classes should use it so they stay consistent.

Right now AppControllerTest defines a static lastNotification() that fetches every notification from shadowOf(notificationManager()).getAllNotifications() and returns the last one. It pairs this with opens(), which reads the saved intent off the contentIntent. NotificationsTest.openFromNotification builds its own NotificationManager from RuntimeEnvironment and repeats the same list-and-take-last logic before launching Notifications. The upcoming push tests in NotificationsTest need that lookup as well, so a third copy would appear. The cause is simply that there is no shared home for the lookup.

The driver (AppDriver) is already the shared test harness, so I'm moving the lookup there as a static AppDriver.lastNotification(). It stays static because it depends only on the application's notification manager, not on a driver instance. AppControllerTest then drops its private helper and the java.util.List import and calls AppDriver.lastNotification() everywhere. I'm keeping its local opens() and notificationManager() helpers. opens() still serves the launches, and notificationManager() is still needed for the final size() check that expects 4 notifications. NotificationsTest gets an openNotification() on the driver and loses its inline lookup along with the now-unused imports. I should check how openNotification() decides which activity to launch, since the old code hard-coded Notifications.class.

On edge cases: the lookup still assumes at least one notification has been posted. An empty list would throw, just as before. The behaviour should not change. It always takes the last element of getAllNotifications(), so every existing assertion in AppControllerTest should pass unchanged: the titles and texts, the Navigation, Notifications, GroupNewsFeed and GymDetails targets, and the total count of 4. The new NotificationsTest cases, where a pushed message becomes a notification whose text is read through AppDriver.lastNotification(), will exercise the shared helper from a second class.